The tablet-landscape binding for the Join Pro screen no longer matches its layout or the shared base binding. The other configurations of this screen now use a common set of view ids and include variables. This variant still points at the old view names and calls the old `isPro` setter on every included layout, so it probably no longer builds or binds. I want it to use the same names and include variables as the default and tablet-portrait variants. The pro/non-pro visibility and the include state must behave the same in every orientation and size.

This impl clears the mapBindings tags on four views: priceLayout, secondPriceLayout, rightsMembershipLayout and rightsMembershipPriceTv. Under dirty mask 0x140 it passes the raw isPro Boolean through setIsPro to the four category includes (mboundView11, 12, 14, 15), otherCommentLayout and payBottomLayout. It shows mboundView8 from the unboxed value. Using the negated value, it hides or shows the rights layout and its price text. The default and sw600dp-port impls now use monthlyLayout, planLayout, planCardYearly and appProductLabelBase. In those impls the categories take setVip, the comment include takes setCommentHidden and the pay-bottom include takes setCollapsed. This file is the one left behind, so its fields and setter calls probably no longer exist on the base class or the include bindings.

I will keep the structure as it is and only rename. The tag clearing moves to the four new field names. The include calls become setVip, setCommentHidden and setCollapsed. The two negated-visibility calls target planCardYearly and appProductLabelBase. I will not add a bridging setIsPro to the includes. That would leave the variants inconsistent, and the sibling impls have already moved to the new names. The mask 0x140, the raw pass-through of a possibly null Boolean and the negation for the last two views all stay the same. The comment above that block still mentions "the rights layout and its price text", which I may want to reword.

I still need to check that the sw600dp-land layout XML declares these ids and that each include's variable is renamed to match. I also need to check that no other method in this file refers to the old names. A test should cover each configuration. With isPro true, mboundView8 is visible and planCardYearly and appProductLabelBase are gone. With isPro false, the reverse holds. Each include should receive the same Boolean, including null.